The upgraded dashboard expects the shared utility class to answer a range of questions that it cannot answer today. These include whether kiosk mode, two-factor login, a trusted device, Microsoft login or work-from-home apply to the user, and whether the installed app version is new enough. The dashboard also needs small helpers for screen-lock and biometric availability, URL validation, AM/PM and date formatting, shrinking photos, and clearing the cache. Without them the dashboard cannot be built or cannot decide which tiles and prompts to show. The optional-update prompt should appear no more than once a day.

Right now the utility class only covers connectivity, the keyboard, encryption, stored identity and locating the app's media files. The dashboard calls into it for much more: per-user settings flags, version checks, device capability checks and a few formatting and file chores. All of these live in this one class so that the many screens using it share a single definition. I want each helper to be small and to read from the same `sp_app` preferences file that the rest of the app writes to.

Most of the flags follow one pattern, so I give them a private `flag` helper. It reads a boolean from the `sp_app` file by key. Kiosk mode, two-factor status, trusted device, Microsoft login and the two work-from-home settings then become one-line reads under plain string keys. The attendance flag reads the resource-named key `sp_appattendance`, because that is the name the emanage refresh and the test fixture use when storing it. `IsMicrosoftLogin` is the one setter: it writes true under the same key that `getIsMicrosoftLogin` reads. The tracking hours come back as a stored string and may be null when nothing is configured. Callers expect `processClockTimeForWorkFromHomeOption` and `getStringFormattedDate` as instance methods, so I keep them non-static. The clock-time method does nothing, because the attendance screens keep that state themselves.

The version check needs care. I compare the installed `versionName` with the requested dotted version part by part, and treat missing parts as zero so that "3.2" equals "3.2.0". A non-numeric part also parses as zero instead of throwing. Equal versions count as "at least". If the package lookup fails or the name is null, I return true, so the dashboard does not block the user over something it cannot read. For the once-a-day update prompt, I compare now with the stored `soft_update_alert_time` against a 24-hour window. I record the new time only when I return true, so a dismissed prompt stays quiet for a full day. I still need to confirm that `getLong` returns 0 for a missing key, so that the first call shows the prompt.

For the device checks, I return false when the keyguard or biometric service is missing. The biometric check asks about `BIOMETRIC_STRONG` through the `Authenticators` constants. Those constants need a fairly recent API level, so I need to check the module's minimum SDK and add a version guard if it is lower. URL validation requires both `URLUtil.isValidUrl` and the `Patterns.WEB_URL` matcher, because either one alone accepts strings the other rejects. `resizeBitMap` returns the original bitmap when its longer side already fits within `maxSize`. Otherwise it scales both sides by one factor, which keeps the aspect ratio. `deleteDir` recurses into children and treats a null `listFiles` result as a plain file. `deleteCache` applies it to the cache directory.

Other code moves with this. The dashboard now loads `userId` and `companyId` from stored values before requesting notifications. The emanage refresh and the signed-in-device fixture map the enterprise licence names to the keys the app reads. The fixture also stores the customer id as a number rather than a string, so I need to check that readers of `sp_customerid` use the matching getter.

Tests should cover these behaviours. For versions: equal, shorter, longer, greater minor and non-numeric parts. The prompt helper should return true once and then false within the window. Resizing should produce the expected dimensions and return the same instance when no scaling is needed. `deleteDir` should remove a nested tree. Each flag getter should read false by default and true after the fixture or setter writes it.